Code outside the played-voice cache needs to read and update the played voice message IDs for the logged-in user directly. Today the only access is a getter that returns a copy, and the load step is private. Other parts of the module need direct, up-to-date access without copying.

Today `PlayedVoiceCache` keeps `playedIds` private. The only way in is `getPlayedIds()`, which calls the private `loadPlayedIds()` and then returns `toSet()`. The loader returns early when `SessionManager.getCurrentUser()` is null, which keeps the previous user's set. It rereads disk only when the logged-in user differs from `ownerId`. Callers can't check or add an ID in the live set, and they can't trigger the per-user load on their own.

I'll make the set visible within the module. I'll also rename the loader to `ensureLoaded()` and make it public, because the name describes what callers get: a set that matches the current user. Adding narrow helpers such as isPlayed or markPlayed is the tidier option. But direct access is what's wanted, and I'm keeping the change small.

Callers must call `ensureLoaded()` before touching `playedIds`. If they don't, they may read an empty set or another user's set. With no user logged in, the previous set stays. `getPlayedIds()` still returns a copy, so its doc comment holds for that function only. I need to check whether changes made directly to `playedIds` ever reach disk. That depends on how saving is done elsewhere in the object.

Tests should pin down three things. Switching users and calling `ensureLoaded()` reloads the set. A null user leaves it untouched. The getter's copy is unaffected by later changes to the live set.